The invoice print screen loads every InvoiceInfo2 row through unclear DBFlow names: the class x_2 and the calls i(), Z, j1 and r. These are hard to read and do not match the library's public query API. Load the same list through DBFlow's ordinary, readable query calls, with no change in behaviour.

In InvoicePrintActivity, the invoice list is filled by x_2.i().Z(InvoiceInfo2.class).j1().r(). The import points at an unclear class x_2 in DBFlow's sql.language package. The chain reads as select, from, an empty where, then fetch a list. No reader can tell that from the names, and it probably ties this file to names the real library does not expose. Sibling screens such as OCRActivity and InvoiceTagActivity are moving to SQLite.select().from(...).where(...).queryList()/querySingle(), so I am doing the same here for consistency.

I am keeping the empty where() rather than dropping it. That keeps the query shape the same as OCRActivity's duplicate check, and an empty where still returns every row. The swap is SQLite.select().from(InvoiceInfo2.class).where().queryList(). The import also has to change from x_2 to SQLite. The ordering logic after the query stays as it is. A test should check that activity.invoices still holds every stored InvoiceInfo2 row before that ordering runs.